Two clock widget tests lean on the launcher's home more than they need to. One clears every view from the home to detach its clocks, which also removes content the launcher owns. The other gets its dial size from wherever the home happens to place it. Both should depend only on the widgets they test.

The detach test adds a dial, a digits clock and a text clock, checks that the dial's and the digits' handlers have their tickers queued, and then calls removeAllViews on launcher.homeView to see the tickers cancelled. That wipes anything else the home holds, which probably matters now that the home carries more of its own content, such as a folder of left-over apps. Instead I will remove just dial, digits and text in a loop. The assertions stay the same: after idle(2000), neither handler should still have its ticker.

dialHandsPointAtTheTimeWithShortTails builds its dial through add(ALL[5], true), so the dial's size, and with it clockRect, comes from the home's layout. The test samples pixels at a radius of 0.08 of clockRect's height, so an unexpected cell size could move those points. I will make the widget directly with ALL[5].make(launcher, new AppInfo(), true) and give it FrameLayout.LayoutParams of 1200 by 800 before draw. That fixes the geometry, so the 10:10 hand checks still pin the minute hand at 60° with short tails, whatever the home's layout does.